The code that caches a user's posts calls Realm through short, unclear method names. It is hard to tell where an instance is opened, where a transaction runs, where a query starts and where a record is saved. These calls should read as the normal Realm API, with caching behaving exactly as before.

Right now `UserPostsCallback` does several things under names that explain nothing. It opens a Realm with `Realm.e4()` inside try-with-resources and runs a transaction with `W3`. In `savePosts` it starts a `UserPosts` query with `y4`, clears and refills the posts list, and writes the record with `r4`. From how each call is used, these match `getDefaultInstance`, `executeTransaction`, `where` and `insertOrUpdate`. I want to switch to those names one-for-one, without touching the logic. The lookup by the session's userId, the clear-then-addAll and the upsert should all stay as they are. `f0` and `r0` on the query are also unclear. I am leaving them alone here to keep the rename narrow and low-risk.

The same renames belong everywhere else these calls appear. In some places `s4` takes a list and `V3` clears a class, which probably means `insertOrUpdate` for collections and `delete`. The Realm class and its query type still need a look to confirm those readable methods exist with the same meaning. A test should check that running the callback stores one `UserPosts` for the current user, holding exactly the fetched posts.